On the project details screen, if a freelancer leaves and comes back while the project is still loading, a second load starts on top of the first. The loading dialog can then stay on screen for good, and the skills may be listed twice. Every load should end with no dialog showing, and each skill should appear once, however often the screen is resumed.

The screen probably starts its load from onResume and shows a progress dialog for each load. So a pause and resume during a pending request starts an overlapping load. One dialog probably ends up never dismissed, either because the second show replaces the reference to the first or because the loads finish out of order. Both responses may also append to the same skill list. The fix belongs in the activity: one dialog shared by overlapping loads and dismissed once they are done, and skill and list state rebuilt rather than appended on each load. The sibling tests push the same idea for reloads on other screens: skills listed once, the footer offered again, the grid shown again.

To reproduce this reliably, the test has to hold the stub server's answers while the second load starts. StubServer probably serializes its work on its store, so I synchronize on StubServer.store() around open() and a pause().resume(). The test then waits until R.id.placebid is visible and none of ShadowDialog.getShownDialogs() is still showing. That needs the Dialog import. The existing check that the skill grid holds exactly two items also pins down that the skills are not doubled.